When biometric-prompt authentication fails because the key needs the user to authenticate, the callback gets told of a failure, and then the error handler prompts again and reruns the same work. The caller can see a failure followed by another result for one request. In that case the caller should see only the retried attempt's outcome.

Right now, in the worker inside DeviceBiometricPromptAuthenticator, any ErrorCodeException first goes to callback.onFailure(e). Then handler.authenticateOnKeyError gets the same parameter, the callback, this worker and the exception. The old comment admits onFailure has already fired by the time the handler sees the error. When the code is clientErrorKeyUserNotAuthenticated, the handler prompts again and reruns this worker, which then reports its own success or failure. So one request can report twice. I want to skip onFailure for that one error code only, because the handler recovers from it. Every other code should still fail the callback first, just as it does now. Reordering the calls would not fix this, because the failure would still be reported. Leaving it to the handler to suppress the failure would mean moving onFailure into it, and I don't want to change its contract.

BiometricAuthTask has the same catch-then-handle pattern, and it needs the same guard so both paths agree. One risk: if the handler does not reprompt for clientErrorKeyUserNotAuthenticated in some case, the callback would get no result at all. That probably needs a look. Tests should check that this code produces no onFailure and exactly one final result after the rerun, and that other codes still call onFailure once.